In a user's profile, after I have used up my super-likes, tapping "Try it free" in the super-like popup treats me as paid and sends the super-like at once, before the server has answered. When the server refuses the trial, I am still marked as paid on the device and the super-like still goes out. The profile should wait for the server's answer. If the trial is refused, I should see the refusal, stay unpaid, and send no super-like. This needs a test so it does not come back.

Today the "Try it free" handler in ChatBuzzUserProfileActivity starts a TryMembershipAsync with the owner's facebook_id. In the same click it writes "paid" under PAYMENT_PAID in Paper, calls onSlButtonClick and hides the popup. The request runs in the background, so the local flag and the super-like do not depend on what the server says. A refused trial still leaves the device marked as paid and still sends the super-like to the profile's owner.

I plan to drop the local write and the direct onSlButtonClick. I will use an anonymous TryMembershipAsync that overrides onPostExecute, calls super so its usual handling of the answer still runs (probably the toast), and calls onSlButtonClick only when isGranted(result) holds. I need to confirm that isGranted reads the answer the way the rest of the app does. Hiding the popup stays where it is. I prefer this to checking the result elsewhere because the decision belongs to the one place the answer arrives, and the async task's own behaviour stays the same.

The test goes in VipTest and covers the refused path. It signs up Dana and uses up her quota by posting one super-like to a third user through date_likes_without_xmpp_new.php. Then it opens Erez's profile as Dana and takes a copy of her backend user fields. It taps the super-like and then "Try it free", and waits for the "The free trial is not available" toast. After that it asserts that PAYMENT_PAID is not "paid", isVipWithPayment is false, no activity was started, the backend has no like from Dana to Erez, and Dana's stored fields are unchanged. The last check catches any stray change to her record on the refused path.